On the service compensation screen, tapping the "claim all" button goes straight to the confirmation dialog even when the user has not ticked the rules/terms checkbox. Users should have to agree to the terms before they can start claiming, and should be told to tick the box if they haven't.

Right now onClick for btn_get_all always opens an AlertDialog that warns "一经领取成功，无法更改，是否确认全部领取" and offers a cancel button. Nothing checks cbRules, so a user can confirm a claim that cannot be changed without ever agreeing to the terms. The fix belongs at the top of this handler. I return early when cbRules.isChecked() is false and show a toast using the existing string mf_please_select_the_items_below_i_have_read_and_agreed_to_the_relevant_terms. I could disable the button until the box is ticked, but that needs a checkbox listener and initial-state handling. A guard keeps the button tappable and tells the user what is missing.

I use ToastUtils.showSuccessToast, probably the helper this screen already has, though the name reads oddly for a prompt. It is worth checking whether a plain or error toast helper exists. The doc comment needs updating to match. A test should pin down two cases: with the box unchecked, a tap shows the toast and no dialog. With it checked, the confirmation dialog still appears as before.